The one-to-one chat screen no longer builds. Its imports point at old package locations, and it overrides and calls base-class and helper members under names that no longer exist. The chat screen base class, the session manager, the model classes, the roster task and several utilities have been reorganized and renamed. As a result the chat screen cannot be compiled, and its send, typing, read-receipt and delete hooks would not be reached. It needs to build against the current APIs, with its behaviour unchanged: auto-play, custom keyboard, call buttons, title, typing state, receipts, sending and deleting.

ChatActivity extends BaseChatActivity and relies on it for most of its wiring. The base class calls a set of hooks: one when the user taps Send, two while the user types, one for each message drawn, and one after a long-press delete is confirmed. It also reports task outcomes through TaskCallback. ChatActivity still overrides these under the old names: sendText, sendComposingState, sendPausedState, markMessageRead, sendDeleteReceipt, onTaskResult and onTaskError. The base class now defines sendMessage, onTypingStarted, onTypingStopped, onMessageShown and deleteMessage, and the callback interface defines onTaskCompleted and onTaskFailed. Because every one of these overrides carries @Override, the file simply fails to compile. Without the annotations the methods would silently never be called. Renaming each override to the base-class name is the whole fix for this group. I keep every method body as it is.

The imports are the second source of breakage. SessionManager now lives in the session package, ChatMessage and Contact in model, ContactSyncParams in api.request, and RosterLoadTask in task. ApiTask, LoadMessagesTask, SendReceiptTask and UiRunnable stay in tasks, so this file draws on both task packages, and I have to check each import on its own. MessageHistoryRequest, ChatDao, CallLauncher, PresenceManager and BlockManager keep their current paths.

Several calls also go through renamed members. The base class now exposes the input field as messageInput rather than inputView, and the toolbar setters are now setRightButton, setSecondActionButton and setTitleText. DisplayUtils.isConnected has become isNetworkAvailable, and JidUtils.toUserId has become getUsername. On the database object, the input-language getter is now getLanguage and the stored local id is read through getUserId. GroupChatActivity makes a similar own-message check through getJid, so I should confirm that getUserId returns the value the suffix comparison expects. The auto-play rule depends on it: the stored id must end with the sender for a message to count as the local user's own. The accountCache keying in the roster handler must also stay consistent with the userId lookup just below it, and getUsername has to produce the same key form that toUserId did.

There is one override with an unclear name and parameter type: a method called a that takes b.a.n.b_2 and only delegates to super. The action-mode callback it corresponds to is onSupportActionModeStarted taking androidx.appcompat.view.ActionMode. I override that instead and keep the plain super call, so nothing changes at runtime. I considered dropping the override entirely, since it adds nothing. I keep it so the file's shape stays the same and the override remains an obvious place to hook in later.

I am deliberately not touching logic. Several behaviours must come through as they are. The typingSent flag is cleared in the stopped hook and checked in the started hook, so composing goes out once per typing burst. The send path returns false when there is no chat session or no network. Read receipts go only to messages whose sender equals userId and whose status is not 3. The custom keyboard appears only in custom-input mode with a known language key. The two call buttons differ only in the video flag. I update the comments that mention the old hook names as well, so they still describe the code accurately.

For tests, compilation against the new base class is the first gate. Beyond that, I want tests to pin down the following. Repeated onTypingStarted calls send composing once until onTypingStopped runs. sendMessage returns false when chatSession is null or the network is unavailable. onMessageShown sends nothing for a status-3 message or for one from another sender. A roster result both fills and updates accountCache under the getUsername key, and sets the title when the current userId is present.